The service-mode screens, NextLTE_view among them, bind to the SecPhone service when they open and never release that binding. Closing a screen therefore leaks its ServiceConnection and keeps the service held. Each screen should let go of the service when it is destroyed, without errors when the bind never succeeded.

In NextLTE_view the connect method calls bindService with mSecPhoneServiceConnection and BIND_AUTO_CREATE, then discards the boolean result. No lifecycle method calls unbindService. When the activity finishes, the connection stays registered. Android will probably log a leaked-connection warning, and the service stays bound longer than the screen needs it. The same pattern appears in the sibling screens, including MaxScanTime_view, OneXPSDormancy_view, TM9TDD_view, BSRTimer_edit and MSL_NamView, so I am fixing all of them the same way.

I will store the return value of bindService in a new mServiceBound flag and override onDestroy to call unbindService only when that flag is true. unbindService throws IllegalArgumentException for a connection that was never registered, so the guard is needed for the case where the service is missing or the bind fails. Doing this in onDestroy matches binding in onCreate. Unbinding in onStop would mean rebinding in onStart, which the current code does not do.

A test should cover two cases: destroying the activity after a successful bind unbinds exactly once, and destroying it after a failed bind throws nothing.